The browser toolbar and several feed and image widgets still call the old `ScreenUtils` helper from the midunovel common package for dp-to-pixel conversion. The codebase is moving these helpers into the shared framework core. This toolbar needs to follow so it does not depend on the old utility.

`WebToolBar` converts its `scrollHeight` to pixels in `init` through `ScreenUtils.dp2px(getContext(), scrollHeight)`. That is its only tie to the `com.selbevia.midunovel.common.utils` screen helper. The same dependency runs through the feed decorations, adapters, the image loader and the album picker, and they are all moving to `DisplayUtils` in `com.norvarel.framework.core.utils`. I could keep `ScreenUtils` as a thin wrapper. I would rather swap the import and the call directly, because that keeps the conversion path single and lets the old helper be dropped later. `DisplayUtils.dp2px` takes the same (Context, value) arguments, so the call site stays a one-line swap.

I still need to check two things: that `DisplayUtils.dp2px` rounds the same way as the old helper, and that it accepts whatever numeric type `scrollHeight` is. Otherwise the scroll threshold could shift by a pixel. A quick check that `scrollHeightPx` matches the old value at a known density would pin that down.